Tapping Retry in the weather forecast sheet's footer starts a new weather load even when one is already running. Several loads for the same day can then run side by side and finish in any order. Retry should behave like picking a day: a load still in progress is cancelled so only the latest result shows.

Right now FragmentAction kind 6 reaches into WeatherForecastBottomSheet's viewModel and launches loadWeather directly on its viewModelScope. That bypasses the loadJob bookkeeping that updateSelectedDay already does. So a Retry tap never cancels an in-flight load, and it also leaves loadJob pointing at the old job. A later day change then cancels the wrong coroutine and misses the Retry one. Stale data can overwrite fresh data.

Rather than copy the cancel-and-launch pair into the action, I'll move it into a public reload on the view model. updateSelectedDay calls reload after updating the day, and the action calls reload too. That keeps one owner of loadJob, and the action no longer needs the viewModelScope and launch imports. A test should show that calling reload twice quickly leaves only the second job active. It should also show that a day change after a Retry cancels the Retry load.